The bill utility inquiry screen no longer fits the presenter and widget APIs it depends on. Its presenter field is declared lateinit but nothing ever assigns it, so the screen cannot get a working presenter. It still calls presenter methods under their old names. The presenter can now report a null list of saved bills, which the screen's callback does not accept. Several custom widgets are still configured through properties instead of their setters. The screen should build and open, show saved and recent bills, and start bill payment as it did before. When there are no saved bills, it should show none rather than fail.

Right now BillUtilityInquiryFragment declares mPresenter as a lateinit UtilitySelnoRelMvpPresenter, but nothing in the fragment assigns it. The first access, whether start(), stop() or onAttach(this), would throw as soon as the view comes up. The fragment also calls the presenter as start/stop for the lifecycle, onAttach(view) to bind the view, and requestPayment for payment. Those names no longer match the presenter contract it is written against. The view callback showSavedBills also takes a non-null ArrayList for the saved bills, while the presenter can now hand back null for that list.

The sibling fragments in this same migration follow one pattern: the presenter field gets @Inject, the view is bound with attachView(this), and onAttach/onDetach are the start and stop hooks. IdentityVerificationFormFragment does exactly this, and the new insurance fragments inject their presenters too. I'll do the same here instead of building the presenter by hand in onCreate. Hand construction would leave this screen as the only one wiring its own dependencies. That means adding the javax.inject import and the annotation, and probably checking that BaseFragment or the hosting component actually performs injection for this fragment. That check is outside this file. The renames come straight from the contract. onViewCreated calls attachView(this) where it used to call onAttach(this). The call after the initial bill id is set becomes onAttach(). onDestroyView calls onDetach() before super, keeping the pairing the comment describes. All three payment branches call performMapTransaction with the same BillPaymentRequest and markupBill as before.

For the nullable saved list, I'll change the parameter type to ArrayList<SavedBill>? and immediately fall back to an empty ArrayList. That way the rest of the method, the per-type filtering and merging with recent bills, stays unchanged. A null list then simply means no saved bills of this type, which is the sensible reading. The recent list stays non-null, matching the signature.

On the widgets, the toggle view, CustomEditText and HSButton now expose setters rather than assignable properties. So I'll use setSelectorBackgroundColor, setOnItemClickListener, setImeOption and setBackColor. One thing to get right: the toggle's old code assigned R.color.colorPrimary, a resource id, as the selector colour. The setter expects a resolved colour, so I'll pass context.getColorCompat(R.color.colorPrimary). Otherwise the selector would be painted with the id's numeric value. setBackColor still receives the resource id, the same value the old property assignment used, so I'll keep that. The click listener body is unchanged. It is still the only place isBillIdHint changes, and it updates the hint alongside the flag. I'll also give the `when` over bill types in the click handler an empty else branch, so types other than the handled ones fall through explicitly and do nothing.

Edge cases: a null saved list combined with an empty recent list should just leave the list empty. The parsing inside the payment branches still sits in the existing try/catch, so a malformed bill number is still ignored rather than crashing. The ordering between attachView in onViewCreated and onAttach in the build step is something I'll keep as it was and not reorder.

Tests should pin down several things. The presenter is injected and receives attachView, onAttach and onDetach over one view lifecycle. showSavedBills with null saved bills displays only the matching recent entries without throwing. Tapping pay on each bill type calls performMapTransaction with the expected bill id, bill number and rial amount. Toggling the selector flips both isBillIdHint and the input hint.